The rebate application screen is still tied to the old layout and view ids: activityApplyRebate, btnService, tvAppName, etRoleId and the like. Other screens in the same SDK now point at ppx_-prefixed resources, with one shared id for the title bar's service button. Until this screen follows, it is inconsistent with the rest, and it stops working once the old resources go away. The wanted result is that the screen inflates the prefixed layout and finds every view, including the title service button, under its new id. Nothing about how the form fills, submits or loads should change.

Today getLayoutId returns ResourceIds.LayoutIds.activityApplyRebate. onCreate wires the title's service button through IdIds.btnService. The bind step then looks up the scroll view, game name, role, sub-account row and text, three inputs, amount, pay time, remark and submit button, all under camel-case ids. Several field names do not match their ids. roleIdInput reads etServerName and holds the server name, and extraInput reads etRoleId and holds the role id. The comment above the lookups warns about this. The screens around this one are moving to a ppx_ prefix, and the title service button is becoming iv_title_service on every screen. This activity has to follow or it will point at ids that no longer exist.

I'm keeping the change to a rename of ids only. Renaming fields at the same time, for example giving roleIdInput a server name, would be tempting. But the comment and the later prefill and submit code depend on how the fields map today. Mixing a semantic cleanup into a resource migration would make it hard to check. So each field keeps its variable and gets the new id for the same piece of the form. roleIdInput goes to ppx_et_server, extraInput to ppx_et_role_id, nameInput to ppx_et_role_name, timeText to ppx_tv_charge_time, and remarkLayout and remarkText to ppx_layout_sub_account and ppx_tv_sub_account. Many of these ids are shared with ApplyDetailActivity, FeedbackActivity and ReBindPhoneActivity, so the same names have to be used here.

The call order stays as it is. initData runs before bindViews because bindViews prefills from rebateInfo. The existing comments about that order and about the loading overlay over the scroll view still hold. The risky part is an id that exists in ResourceIds but not in ppx_activity_apply_rebate: findViewById would return null there, and submitButton.setOnClickListener would crash. The title service id also has to come from the shared title bar this layout includes. All of that still needs to be checked against the layout XML and the ResourceIds constants.

For tests, I want something that opens the activity with sample rebate info. It should check that every bound view is non-null, that the server name lands in the input under ppx_et_server and the role id in ppx_et_role_id, that the service button still responds, and that submit still reaches the presenter.